In InvitedUserAdapter, the follow and unfollow actions each carry their own copy of the same inline completion listener. Each copy forwards the reply to the adapter and rolls back the optimistic follow flag when the request fails with "TimeOut" or "-1". The two copies differ only in which value they restore. That makes them easy to let drift apart. I want this written once and shared by both paths, with no change to user-visible behaviour: failed follows and unfollows must still revert the button state.

Right now, tapping follow calls setIsFollow(uuid, true) and then starts UserFollow. For unfollow, the flag is set after the confirmation dialog and before UserUnFollow runs. Each call gets an anonymous OnRequestCompleteListener. That listener first calls InvitedUserAdapter.this.OnRequestComplete(requestID, object). Then, if the object equals "TimeOut" or "-1", it sets the flag back: to false after a failed follow, to true after a failed unfollow. The logic is the same in both places. It is just copied and indented differently, and the unfollow copy is buried deep inside the dialog's click handler.

I'll add a private helper, revertOnFailure(profile, previous), that returns that listener. Both call sites will pass in the value to restore. The adapter already implements the listener interface itself, so passing `this` might look like an option. It isn't enough, because the adapter's own handler doesn't know which profile a reply belongs to or which value to restore. The closure over profile and previous is what makes the rollback possible, so a small factory method keeps that closure and removes the duplication. The comparisons keep "TimeOut".equals(object) with the constant first, so a null object does not throw. The forwarding call stays ahead of the revert check, so the ordering is unchanged.

The only thing that changes is where the code lives. Nothing outside this class needs to change. A test should pin two cases down. First, a follow that fails with "-1" or "TimeOut" leaves the user marked as not followed, and an unfollow that fails leaves them marked as followed. Second, any other reply is still forwarded to the adapter's OnRequestComplete and leaves the optimistic flag alone.